VerticalAxis is built on the old graph-context type, while the time axis, the composite graph and the price graph are moving to a shared axis configuration. It also gets its label font from a separate per-graph font holder, not from the common fonts source the other axes use. On top of that, it prints "decimal places: …" to stderr each time it formats a value. The vertical axis should take the same configuration object as its peers, use the shared axis font, and stop filling the error stream with debug output.

At the moment VerticalAxis keeps a protected field `chart` typed as GraphContext. Its constructor and `getChart()` use the same type. The label style is created from `GraphFonts.current.getAxisFont()`. The other axis and graph classes are switching their context type to AxisConfig and reading fonts from `fonts.Fonts`. That would leave this class as the only one that still needs a GraphContext, so callers such as InstrumentPriceAxis, built from the price graph's config, would no longer fit. The simplest consistent fix is to change the field, the constructor parameter and the getter return type to AxisConfig, and to build `labelStyle` from `Fonts.getAxisFont()`. I'm keeping the field name `chart` so subclasses that read it don't have to be renamed. Subclasses that override `getChart()` or pass a GraphContext to the super constructor still need a look.

The value-formatting method has a leftover `System.err.println` of `decimalPlaces`. It runs on every label format, so it is noise on a hot path, and I'm deleting it. The value returned by that method stays the same. While I'm here I'll make `getNiceMultiples` return `List<Long>`. It builds a raw ArrayList, so the generic return type only helps callers and does not change behaviour.

Swapping the font source could change `labelHeight` if `Fonts.getAxisFont()` gives a different font than the old holder did. A test should pin down that a VerticalAxis built with an AxisConfig reports that same config from `getChart()`. It should also check that `isRangeSet()` starts false and that formatting a value writes nothing to stderr.